The geo friends swipe list shows rows with no content: `fillValues` in `GeoFriendsAdapter` is empty, so rows show no name and no photo, and the trash button does nothing. Each row should show the friend's full name and profile picture, and tapping trash should offer to remove that friend.

Right now `GeoFriendsAdapter.fillValues(int position, View convertView)` has an empty body. The swipe adapter inflates a row view, but nothing ever binds the `Friend` at that position to it. The fix is to pull the `ViewHolder` from `convertView.getTag()` and look up `mFriends.get(position)`. Then I set `NameTextView` to the first name plus a space plus the last name, and pass the id as a string to `showProfilePic` along with `PersonImageView`. I bind in `fillValues` and not in `generateView` because swipe views are recycled: `generateView` runs once per view, while `fillValues` runs for every position. That also means the holder tag probably has to be set when the view is generated, which I still need to check.

For the trash button, I look up `R.id.item_trash` and attach a click listener. It casts `mContext` to `Activity` and shows a `RemoveFriendFromList` dialog with the friend's id. The `Friend` is captured as a final local, so the listener always refers to the row it was bound with. The cast assumes the adapter is built with an Activity context. A test should check that a recycled row shows the new friend's name, and that trash opens the dialog with the right id.